Cyrillic expert names on decisions must survive a save and reload through the network database archive, written and read back exactly. The round-trip test should use a realistic surname with initials so that it pins down this behaviour.

The decision round-trip test in NetDbArchiveTest sets the expert to the placeholder "Эксперт" and checks that it comes back along with the expert id and the decision texts. In NetDbDecisionManager, the decision XML is serialized by a default Transformer with no output encoding set. The stored text is probably read as windows-1251, so the Cyrillic may not be written in the form that is later decoded. I am setting the transformer's ENCODING output property to windows-1251 rather than re-encoding strings by hand, so the XML declaration and the bytes agree.

A placeholder word is weak coverage. A real-looking name such as "Иванов И.И." has mixed case, a space and dots as well as Cyrillic, so the test should set and assert that value. The id "17", the two decisions and their texts stay as they are. Other callers that parse this XML may still need a look to confirm they honour the declared encoding.